The Gson annotations in our entity classes are imported under unclear aliases such as c_2, Json and JsonKey. This makes the models hard to read and search, and the naming differs from file to file. Every model should use the plain SerializedName name, and serialization must stay exactly as it is.

SafetyEvents imports Gson's SerializedName under the alias c_2. Each of its six Int properties is tagged @c_2 with a JSON key. Sibling models alias the same annotation as c_2, Json or JsonKey, so a reader cannot tell at a glance that these are Gson field names. Searching for SerializedName also misses these usages. The alias is only a compile-time name, so dropping it and writing @SerializedName changes nothing at runtime. Every key string stays as it is, speedingInSquares through accelerations included.

I am doing the same across the other entity files and keeping existing use-site targets such as @field: in CarExtraInfo. I also keep the key strings exactly as they are, even where a property name differs, like username versus userName. A wide find-and-replace on c_2 is risky, so I will check each file's import by hand. A test should round-trip a sample JSON payload through Gson and confirm that every field maps the same as before.